Logging calls across the app are spread over several Logger2 classes in different packages, and the shared one in the logging package is missing the forms those callers use: a warning with its cause, an error given only by an exception, an error for a tag plus exception, and untagged info, error and debug lines. Its two-argument debug call also writes at the warning level, so its name hides what it does. Callers should be able to use the one logger, with each method's name matching its level. Small permission, close and cursor-column helpers belong beside it.

In the companion object, `debug(s, s2)` calls `log(8, ...)`. Level 8 is the warning level: `error(s, s2)` further down uses 16. So anything written through `debug` today lands as a warning. I am renaming that method to `warn` rather than lowering its level, because callers chose it for what it actually writes, and changing the level would quietly drop those lines from warning output. Any remaining two-argument `debug(tag, msg)` call then fails to compile, which forces each caller to be looked at. The new one-argument `debug(message)` writes at level 2, which is a real debug line.

Callers currently import Logger2 from several packages (`zh`, `log`, `app.log`, `location`) and use methods such as `logError(tag, e)`, `error(e)` and `log(e)`. I am moving them to `logging.Logger2`. Rather than copy each old name, I am adding a small set of overloads here. `warn(tag, msg, throwable)` writes at 8. `logException(throwable)` and `log(tag, throwable)` write at 16, using `throwable?.toString()` as the message, so a null throwable gives a null message instead of a crash. `log(message)`, `error(message)` and `debug(message)` write at 4, 16 and 2 under a private `TAG` of "Logger2". Each caller file still needs its call renamed, for example `logError` to `log` and `error(e)` to `logException`. The other files that still import the old classes need a look too.

The helpers are plain. `hasPermission` checks `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. `hasPermissions` uses `all`, so an empty vararg returns true. `closeSafely` takes a nullable `Closeable` and swallows any `Exception` from `close`. Because `Cursor` is `Closeable`, it covers cursors as well as streams. `getColumnIndex` tries the plain name first, then the name wrapped in backticks, and returns -1 when neither exists, which is the same convention as `Cursor.getColumnIndex`. CommonUtils is also gaining a `checkPermissions` with the same empty-list rule, so the two should probably stay consistent.

Tests should pin down the level each entry point writes: `warn` at 8 with and without a throwable, `logException` and `log(tag, e)` at 16, and `log(msg)`, `error(msg)` and `debug(msg)` at 4, 16 and 2 under the "Logger2" tag. They should also cover a null throwable, `hasPermissions` with no arguments returning true, the backtick fallback and the -1 result in `getColumnIndex`, and `closeSafely` with null and with a `Closeable` whose `close` throws.